The room attribute controller no longer builds because it still uses old member names on the room entity, the room user count property and the mic seat model, which have since been renamed. It needs to use the current names so that it compiles again. Its behaviour must stay the same: the secondary-tag push, the user-count and heat update, and seat 0 being set to the room owner.

Three spots in RoomAttrController still use the old member names. In onChatRoomSecondaryTagUpdateNotify, the listener callback is skipped for the room owner through `room.isOwner()`. In the room info response, `room.roomUserCount.updateProperty(...)` takes the count, the transId from key 2 of type2transIdMap, and the SetResponse source ordinal. Its boolean result decides whether `roomStatus` takes the heat and whether `notifyUserCountChanged` fires. When `errorType == 0`, seat 0 is given the owner uid through `micSeats[0].uid`. I plan to switch these to `isMyRoom()`, `update(...)` and `userId` in place and leave the logic around them unchanged.

I need to confirm that `isMyRoom()` means the same thing `isOwner()` did, namely that the local user owns this room. If it means something broader, owners would start receiving the secondary-tag callback, or listeners would lose it, against the comment there. `update` must keep the same parameter order and still return true only when the value is accepted, or the heat and notification gating silently changes. `userId` should keep the type that `ownerUid` is assigned into. I should also search the rest of the project for any remaining uses of the old names. Tests should check three things. A non-owner room gets the tag callback and an owner room does not. An accepted count updates heat and notifies, while a rejected one does neither. A zero errorType puts the owner uid into seat 0.